The overlay adapter talks to the image loader and to RecyclerView through short, meaningless names such as c_2, d_2, e(), a() and b(). Nobody can tell from reading it that it loads asset thumbnails, checks a holder's adapter position, or signals range removals and insertions. That makes the adapter hard to maintain, and it probably won't build against the normal image-loader and RecyclerView APIs. I want the adapter to use the libraries' readable public names while behaving exactly as it does now. The sibling adapters and the application class need the same treatment.

Right now OverlayAdapter stores its display options as a c_2, which its constructor receives. In onBindViewHolder it calls d_2.a().a(...) with an "assets://" thumbnail path, the holder's ImageView and those options. The click handler compares holder.e() with RecyclerView.NO_POSITION. loadOverlays calls b(0, size) before clearing the list and a(0, size) after filling it. From how they are used, these names have to be the image loader's options type, its singleton accessor and display call, the holder's adapter-position getter, and the adapter's range-removed and range-inserted notifications. The names are unclear, and that is the whole problem.

My plan is a straight one-for-one replacement. c_2 becomes DisplayImageOptions, d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), e() becomes getAdapterPosition(), b becomes notifyItemRangeRemoved and a becomes notifyItemRangeInserted. I'm not changing the logic. One option would be to swap the remove-then-insert pair for a single notifyDataSetChanged, since the code already uses that pattern elsewhere. I'm keeping the paired range calls because the comment says removals have to be signalled before clearing, so the view still sees the old count. Changing that would go beyond renaming. The position-0 tint and the tint reset for recycled holders also stay exactly as they are.

This only works if the rest of the project agrees on the new names. FilterAdapter, StickerAdapter and StickerCategoryAdapter use the same short names, including the loading-complete callback on the listener in FilterAdapter and the full-refresh call in setDirectory. ApplicationClass builds the loader configuration and the shared options, and the file-downloader import there needs its readable name too. Anything that constructs OverlayAdapter now has to pass a DisplayImageOptions. I also still need to check that other callers of these adapters don't rely on the old names.

For verification, a test should show that loadOverlays sends a removal for the previous count and then an insertion for the new count. It should show that thumbnails still load from "assets://" paths. It should show that a click on a bound holder sends the item's path and position to the listener, and that only the first entry is tinted.